In the quotation screens, the name `unitList` is used for two unrelated things. In the unit spinner listener it holds the whole `Item`. In the item picker it holds the currency list, with the primary currency first. This misleads readers and invites bugs. Each name should say what it holds, with behaviour unchanged.

In UnitSelectListener, the field `unitList` is typed `Item`. On a selection, the listener clears the tvUnit error background, then reads `itemUnitList.get(position)` from it to set the activity's itemUnitId and itemUnitName. In AddQuotationItemsActivity, `unitList` is an `ArrayList<SpinnerItem>` filled from `ListOptionsProvider.INSTANCE.getCurrencies()`, with the primary currency at index 0 and a placeholder added when the list is empty. QuotationItemsClickListener compares each detail's currencyId against `unitList.get(0).id` to decide `isBaseUnit`, so that "unit" actually means the base currency. One name covers two concepts, and neither one is a unit list.

I rename the listener field to `item` and the activity field to `currencyList`. Javadoc and comments get updated so they describe currency, not unit. The logic stays as it is, including the get(0) assumption that the empty-list placeholder guards. Any other code that reads `AddQuotationItemsActivity.unitList` has to be renamed too, so I still need to search the project for remaining references. No behaviour test is needed beyond compiling. A test of the unit-spinner selection and the base-currency totals should still pass.